When a user opens an item, leaves the app (for example by pressing Home) and then comes back to the same item, the read-aloud button stops working: tapping it speaks nothing. This happens in both item page styles, the classic one and the gallery square one. Read-aloud should work again as soon as the user returns, just as it did on the first visit. It matters because users often switch away mid-visit and expect the item's audio description to still be available.

Both item screens, ItemInfoActivity and ItemInfoNewActivity, use a TextToSpeech engine held in myTTS and implement onInit. The engine is probably shut down and cleared when the screen stops. Nothing creates it again when the screen starts, so after a stop and restart myTTS stays null or dead and the speak button has nothing to speak with. My fix is to create the engine in onStart when myTTS is null and R.bool.config_enable_tts is true. That pairs it with the stop path instead of with onCreate, which only runs once per screen. I use the application context so the engine does not hold on to the activity.

Because the engine now comes and goes with start and stop, onInit can arrive after the screen has already stopped and cleared myTTS. So onInit returns at once when myTTS is null. When setLanguage reports missing data or an unsupported language, I shut the engine down before dropping the reference, so it does not leak. onDestroy currently calls stopAudio, which probably touches the speech engine as well. By destroy time that engine is already handled at stop, so I only stop the player there. I still need to check that nothing else depended on stopAudio running in onDestroy.

The test drives the main activity controller through pause, stop, restart and resume while an item tab is open. It takes the newest shadow engine, fires onInit with SUCCESS, taps speak_container, and checks that the spoken text starts with "A Romanesque basilica". It does this once in the classic style, then again with ShadowGallerySquareStyle.on, asserting the new-style screen is the one in use. Separately, ItemInfoNewActivity now loads its HTML with loadDataWithBaseURL and a separate UTF-8 encoding, probably so the charset is applied reliably. The gallery style test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData.